Agency withdrawal records have no detail screen. An agency should be able to open a bank withdrawal (account, holder, IFSC, UTR) or a USDT withdrawal (address) and ask a question about it, so that each payout can be checked and queried.

The event handler switches on an integer `type`, and each case casts the payload and returns `UnitValue.UNIT`. Cases start at 4, and 1 and 2 are not handled. The new bank and USDT detail screens report observer kinds 1 and 2 through `readObserverKind()`. The handler therefore needs a case for each kind. Each case casts the payload to `Result`, reads the screen's static code (`RECORD_CODE` or `RECORD_OTHER_CODE`) and returns UNIT, the same way the existing cases do. I am keeping two separate cases rather than merging them. The two screens hold separate statics, and one case per kind matches the rest of the switch.

The cast has to match what the detail screens actually post. This probably needs a look where the shared base activity sets up its observer. Elsewhere, the click listener gains kinds 3 and 4 to open the feedback screen. A test should open each detail screen and check that its rows load without a cast failure.